When a request fails with a network error on the courier order confirmation screen, the failure prompt is assembled by hand, and the same code is copied across many other screens with differing timings. The network-failure prompt should look and behave the same everywhere, and be easy to change in one place.

Right now `onError` in `ConfirmOrderMoreCourierActivity` builds a `Login_MyDialog_Views` with `R.style.MyDialog`, makes it non-cancelable, and shows it. It then constructs a second `Login_MyDialog_Views` with the message and "fail". That second object is never shown or kept. A fresh `Handler` dismisses the first dialog after 1000 ms. The same block is copied into `CartFragment` (2000 ms there), `SetPayPWActivity`, `WithdrawalsActivity` and `OrderDetailWaitPayActivity`. So the behaviour drifts between screens, and the stray second construction makes it unclear which dialog actually carries the text.

I could tidy each copy in place, but that keeps the duplication. Instead I'll call one shared `PromptDialog.failStep(mContext, message, "fail")` helper from every `onError`. That means `mContext` has to be valid in each caller. It probably comes from `BaseActivity`, but I still need to check that, and check how the fragment sets it. A delayed dismiss after the activity finishes could also misbehave, so the helper should deal with that. A test should check that a network error shows exactly one prompt with the given text and that it closes on its own.